On the order notices screen, tapping an order notice that arrives without a link is not clearly handled. Nothing guards this case today. Such a tap should do nothing: no screen is opened and the order notice list stays open. This matters because server-sent order notices can arrive without a link, and tapping one should never crash the app or send the user anywhere unexpected.

In the notice tests, the order reminder entry is the third row of the notice manager. It leads to NoticeOrderActivity, which uses a NoticeOrderAdapter to list NoticeEntity items. The existing tests cover an announcement whose link opens its screen. Nothing checks what happens when an order notice has only a title and no link. The click handler in the adapter or activity probably tries to route on the link field. With a null link it could throw, or it could start an empty intent. I still need to look at that handler and make sure it skips navigation when the link is missing.

The test I want builds the manager, clicks row 2, and follows into the orders activity. It injects a NoticeEntity that has only a title ("订单已发货"), set through setData on the adapter. I feed data directly because it keeps the case independent of the network response. I wait until the first row shows that title before clicking it, so the click hits a bound view. Then I assert two things: no activity was started, and the orders screen is not finishing. That second check catches a handler that finishes the screen or falls back to closing it. The test needs imports for NoticeEntity and NoticeOrderAdapter.